On the personal center screen, a very short drag can leave the fade animation stalled instead of finishing. Pending fade work can also keep running after the screen is closed. The fade should always complete, and nothing should run against the activity once it is destroyed.

When the drag ends, the code stores offsetY in offsetY3 and sets offsetTemplate to one tenth of it with an int cast. The comment's example is -120 giving a step of -12. For small offsets, probably anything from -9 to 0, the cast truncates to 0. The step that scheduleFade presumably applies then never moves the value, and the fade probably reschedules itself forever. I could special-case zero, but clamping with Math.min(-1, …) keeps the one-tenth rule for normal drags and guarantees a step of at least -1. That relies on this branch only seeing non-positive offsets, which I still need to confirm, because a positive offset would also be forced to -1.

Separately, onDestroy removes the event listeners but leaves handler's queued posts in place. Any fade step still pending would run after destruction and hold on to the activity. Calling removeCallbacksAndMessages(null) clears every pending message. A test should check that offsets of -1 through -9 produce a step of -1, that -120 still gives -12, and that no fade callbacks remain after destroy.